On the help pages, the board picture and its explanatory text are pinned to a fixed offset just below the menu header. On taller screens this leaves a large empty area at the bottom. On pages with more text lines the layout is lopsided and can run into the soft key bar. The picture and the lines under it should instead sit as one block, vertically centred in the space between the header and the soft key bar. The block must never start above the header. This should work across screen sizes without per-device tuning.

Right now `paint` starts the board at a fixed `TOP` of 36 pixels, plus `board.length * layerOffset` so the stacked layers fit above it. The text starts 8 pixels below the bottom of the picture, and each line steps by `font.getHeight() + 2`. Nothing looks at `Engine.screenHeight` or the number of lines. The vertical position is therefore the same on every screen, and that is the whole problem.

I'll compute the full block height first. The picture height is the layer offsets plus `board[0][0].length * CELL_HEIGHT` plus the `TILE_HEIGHT - 2 * CELL_HEIGHT` overhang. I add a gap and then `lines.length` times the line height. The block top is the header height plus half of whatever is left once the header, an equal-height soft key bar, and the block are taken from `screenHeight`. I'm assuming the header and soft key bar are both about 30 pixels, so one constant `HEADER` covers both. That needs checking against the menu painter.

When the content is taller than the free space, the leftover is negative and the block would start above the header. I clamp the top to `HEADER` with `Math.max`. In that case the text may still spill past the soft keys. The alternative would be paging or scrolling the text, which is a much bigger change than this fix needs. The font and line height move to the top of `paint` because the block height depends on them, and the line loop reuses `lineHeight`. The picture-to-text gap becomes a named `GAP` of 10, used both in the centring sum and in `lineY`, so the two stay consistent.

The tile-laying animation and the marker rectangle are placed relative to `top`, so they follow the block without further edits. A test should check a few cases. On a tall screen the space above and below the block is equal within a pixel, given the arithmetic shift. An overlong page starts exactly at `HEADER`. The first text line sits `GAP` below the picture's bottom edge.